The agent open-card business step posts its data with a response type written as `c.k.c.l`. Nobody can tell what that is meant to be, and sibling business fragments use the same form. The response type should be a readable, clearly named JSON object type, so the code is clear and maintainable.

In `OpenCardBusinessAgentUIF.postBusiness`, I cast the parent to `OpenCardMainAgentUIF` and call `httpUpload<c.k.c.l>(lifecycleScope)` with the act, recordId and packageId params. The type argument is a bare qualified name whose meaning is unclear. Readers cannot tell what the response body is deserialized into. I want to name Gson's `JsonObject` directly and add its import. I prefer that to a local typealias, which would only push the unclear name somewhere else.

The same pattern appears in the other postBusiness overrides, in `OpenCardActiveUIF`'s `httpRequest` call, and in the login code-success coroutine, so I am changing those together for consistency. I still need to check that the callback bodies in this fragment compile against `JsonObject`. They should touch nothing beyond what that type offers. A compile check plus one successful postBusiness round trip, with the response parsed as a JSON object, should confirm nothing changed at runtime.